In the main-income dialog (HA2 table of gainful-employment incomes), amounts entered or deleted in a row do not flow back into the form. The table total and its dialog copy should update as rows are applied, added and deleted, so the tax form shows correct figures.

The test I want is a headless-skipped one that pins down the flow. Open the HA2_TblHaupterwerbSt table in a TableDialog and apply two rows, 64000 and 3500. Both HA2_NUHaupterwerbSt and HA2_NUHaupterwerbStDlg should then read 67500. After deleting row 1, the dialog total should drop back to 64000. Today the row cells in ColumnBase don't take part in this. A row's set-up calls attach on a cell it has made, but a cell not yet placed in its row is never initialised there. The core package's columns also react to changes through a changed(Element) path that ColumnBase never routes into a hook that subclasses can extend.

So in ColumnBase I plan three things. First, attach calls init when the cell is not yet placed, and otherwise defers to super.attach. Second, changed forwards to an onFieldChanged(Field) hook. Third, by default that hook calls super.changed, so the cell recomputes and notifies its listeners. For the hook to take the jfw Field type, Element needs to implement ch.talterio.jfw.base.Field, and I'll add that. I'm choosing a hook over overriding changed in each column because subclasses probably already expect onFieldChanged. One trap is that onFieldChanged must call super.changed rather than changed, or it recurses.

Elsewhere, the field-package RowTable should extend the elements RowTable. Its accept and accepts methods bridge the row filter, and setGroupKey maps to setDataKey. Element also gains getOwnerSection.